The XML-generation methods in WASPerformConfig use local variable names that say nothing about what they hold. One is `npner`, one is `servernow`, and the test driver's web application object is `rwtp3`. The methods build WebSphere XMLConfig documents with node, application-server, servlet-engine and web-application elements. Anyone reading them has to trace each assignment to learn which value lands in which attribute. The local names should say plainly what they hold, such as the XML node name, the application server name and the web application. The generated XML and all behaviour must stay exactly the same.

The class has several static builders that put together an XMLConfig document by string concatenation. genExportStmt pulls four values from a PublishCalloutGlobalInfo, or falls back to the nodeName argument, the CreateAffinityWASSEXML constants and the literal "webapp". These values go into the name attributes of node, application-server, servlet-engine and web-application. The other builders have the same structure. Each starts servernow at STR_AFFINITY_WAS_NAME, and all but one start seName at STR_AFFINITY_SE_NAME. When info_ is not null, each overrides a value only where the matching getter returns non-null. One builder emits only an application-server element with action="start", so it has only servernow.

Nothing is broken at runtime. The problem is that npner and servernow do not map to anything a reader recognises. npner holds getXMLNodeName() and servernow holds getAppServerName(). In the test driver near the bottom, the CreateWebAppXML instance for "Aff App 1" is called rwtp3, and it only exists to be added to clWebApps. These names probably cost every maintainer a small tracing step. The seName and webappName variables already follow a readable pattern, so the odd ones stand out.

I will rename npner to xmlNodeName, which follows the getter it comes from. servernow becomes appServerName everywhere it appears, which also follows its getter. rwtp3 becomes webApp, matching the parameter name the builders already use for a CreateWebAppXML. I could factor the repeated "default then override from info_" blocks into a helper, since the code clearly invites it. That would change structure, not just names, and would make a pure rename harder to review. I keep this to renames only. I also leave the mixed tab and space indentation alone, so that the review shows only identifier changes.

Scope needs care. Every servernow is a method-local, declared separately in each builder, so each rename stays inside one method. I have to catch each declaration together with all its uses: the declaration, the assignment from tmpstr, and the concatenation into application-server. Otherwise the code will not compile. In genExportStmt, xmlNodeName must not clash with the nodeName parameter, and it doesn't. In the test driver, I should check that no other local in that block is already called webApp. The builders' webApp parameters are in different methods, so there is no shadowing. String literals and attribute text stay untouched, because the output has to be byte-identical.

This sits with similar naming cleanups elsewhere. PublishPersistInfo's KEY_WASInstancdName constant becomes KEY_WASInstanceName, and its value "WASINSTNAME" stays the same, so persisted files are still read correctly. A READ_CHUNCK_SIZE local becomes READ_CHUNK_SIZE. None of these affect this file, and the constant rename is the only one that touches a public name, so its other users still need a look.

To test this, it is enough to compare output. Call genExportStmt with a null info_ and a sample node name, and again with a populated info_. Run the other builders the same way, both with info_ null and with info_ whose getters return null for some fields. In each case, check that the resulting strings match what the current code produces character for character. That pins the fallback behaviour, which the renames must not change. The test driver should still build and pass a one-element clWebApps to CreateAffinityWAS.